The "more small Q" author list has several display and navigation glitches. Tapping a row reads the author from the activity's own list by position, so it opens the wrong author or crashes if that list and what the adapter shows differ, or if the header or footer row is tapped. When loading more authors fails, the "loading more" footer keeps spinning. Recycled rows also keep stale content: an old title shows up on items that have no title, and the role badge stays hidden after a row without a role is reused. Taps should open the right author and rows should always render correctly.

Right now the item click handler subtracts one from the position for the pull-down header and then reads mAuthors.get(i). That only works while the adapter keeps sharing the same list instance, which the existing comment admits. There are no bounds checks, so tapping the header gives i = -1, and tapping the load-more footer gives an index past the end. Both throw. I will read the row from moreSmallQAdapter.getItem(i) and cast it to FirstPageAuthor, because the adapter holds exactly what is on screen. Before that I return early when the adapter is null or i falls outside zero to getCount(). Keeping the shared-list reference would be simpler, but it breaks silently as soon as someone swaps in a copy.

In getMoreAuthor the onFailure callback only shows the "网络异常" toast. The list never hears that loading has finished, so the footer stays stuck. I will call more_small_q_listview.stopLoadMore() there, the same call the success path probably makes; that is worth a check.

In getView the recycling bugs come from branches that set a property on only one side. When strm has a single part, more_small_q_item_tit is never cleared, so it keeps the previous row's "(…)" text. I will set it to an empty string in that branch. The role badge gets set to GONE for any role other than "editor" or "author" and is never made visible again. The editor and author branches will set it VISIBLE before setting the background. I will also store the position in holder.flag when the holder is first created, which assumes that field exists on the holder class. The value is only set on inflation, so it is not reliable for recycled views.

Tests should cover these cases. Tapping the header and the footer must do nothing. Tapping a row after "load more" must open the author shown in that row. A failed load must stop the footer. Scrolling through a mix of roles and titled and untitled items must never show a stale title or a missing badge.